The confirmation dialog class called `ConfirmDialog2` has a name that says nothing about what it does or how it differs from the plain confirm dialog. That makes it hard to pick the right one when writing a new prompt. It should get a descriptive name that reflects its title-plus-message layout. Every screen that uses it should keep working exactly as now, with no change in behaviour or appearance.

Today `ConfirmDialog2` is a Dialog subclass with a nested Builder. The Builder sets a title, title colour and gravity, message and message gravity, and positive and negative buttons. It then inflates a layout in `createWithCancelable` using `R.style.MyDialog`. The "2" suffix is the only thing that separates it from the other confirm dialog, so callers can't tell what it offers. What sets it apart is the title, so I am renaming it `TitledConfirmDialog`. I am not adding an alias or a deprecated subclass under the old name. Callers are all inside the project, so a clean rename keeps two names from lingering.

The rename has to reach the class declaration, its constructor, every Builder setter's return type, the `createWithCancelable` return and local, and the Javadoc. In this activity, the import and the three builders change: `showCustomizationResult`, `showReceiveAwardDialog` and `showGoWeChatDialog`. The other callers need the same treatment: the user info activities' logout dialogs, the train camp copy dialogs, the dub comment delete, and the recording delete confirm. I still need to search the project for any remaining references, including Java callers and any reflective or string uses. Behaviour should not change, so the test is simply that the project compiles and each dialog still shows the same title, message and buttons. The listeners still have to dismiss the dialog themselves.